The search-buffer defaults and limits (500 lines by default, never fewer than 200) are hard-coded as bare numbers in the configuration provider and in both text splitter components. Each copy can drift from the others. One shared definition for each value is wanted, with behaviour unchanged.

Right now the provider sets searchBufferSizeInLines to 500 whenever the attribute is present. It replaces that only if the parsed integer is at least 200, so "150" or "abc" ends up as 500. The regexp splitter's getCharSequenceFromReader raises any value below 200 to 200, and the line-pattern splitter does the same. Those literals repeat across files, so a change to one threshold could silently leave the others out of step. I am moving them to named constants on the configuration classes, DEFAULT_SEARCH_BUFFER_SIZE_IN_LINES and MINIMUM_SEARCH_BUFFER_LINES. That way the provider and the components read the same source, and I do not need a separate helper class.

The comparisons must stay exactly as they are: >= in the provider, < in the components. The constants must still hold 500 and 200. The line-pattern configuration class needs its own MINIMUM_SEARCH_BUFFER_LINES. Its provider probably has the same literals and needs a look. While I'm in those methods I'll also fix the possiblePatters typo. Tests should check the boundaries: 199 gives 500, 200 stays 200, "abc" gives 500, and a configured 100 is read with a 200-line window.